The font definitions and text drawing calls use bare integers for font face, style and size, text anchors, and text field constraints. Readers have to decode these numbers by hand. The code should read clearly, with rendering and input behaviour exactly as today.

In MainCanvas, smallFont is built with Font.getFont(0, 1, 0) and bigFont with Font.getFont(0, 1, 16). In the MIDP Font class those values are FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and SIZE_LARGE. Both fonts are therefore bold system fonts, medium and large. Nothing there is wrong, but the raw numbers hide that, so I'll spell them out with the Font constants. The resulting values are identical, so text metrics and layout should not change. Note that SIZE_MEDIUM is 0, not "small", despite the field name smallFont. I'll keep the field names because other code references them.

The same kind of magic numbers turn up where these fonts are used. GameScreen passes anchor 17, which is HCENTER | TOP. Playfield passes 65, which is HCENTER | BASELINE. The nameField TextField passes constraint 0, which is TextField.ANY. I'll convert those at the same time so the drawing code reads consistently. Each replacement must evaluate to exactly the old integer. That is the one thing worth checking: on-screen text positions and the name entry field should behave just as before.